Opening the app from a deep link whose destination names no known section crashes MainActivity at startup. It should instead record the problem and open the usual start screen. Separately, the mapping from destination text to section should not depend on the device language, so the same link opens the same tab on every device.

At startup, when deeplinkDestination is non-empty, the code upper-cases it, appends "_CATEGORY_ID" and passes the result to BottomNavigationItemId.valueOf. It then feeds that constant to getMenuIdForCategory to set startingTabId. The existing comment already says an unknown name throws IllegalArgumentException, and nothing catches it, so a malformed or outdated link takes the activity down. There is a second, quieter fault. toUpperCase() with no argument uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so "settings" would fail to match SETTINGS_CATEGORY_ID even though it is valid. Passing Locale.ROOT fixes that, which also means importing java.util.Locale.

I'll wrap the statement that sets startingTabId in a try/catch for IllegalArgumentException and log it with Timber. On failure startingTabId keeps whatever it held before this block. I still need to check what that value is on this path, because the else-if that defaults a zero id only runs when there is no destination. isOnWhiteTheme is computed after the catch, so it follows the unchanged id. I could check the name against values() first, but catching is smaller and matches what the comment describes. Tests should cover an unknown destination (no crash, tab unchanged), a valid lowercase one, and a valid destination under a Turkish default locale.